Several UI tests repeat the same steps to answer a file chooser and to export the open document to PDF. Each one stubs the JFileChooser by hand and calls setSelectedFile and approveSelection, or it deletes the target file, picks it in the chooser, presses File ▸ Export PDF and waits for the file to be written with the progress bar hidden. These copies have already drifted apart: some press the menu item, others doClick it. I want one shared way in the test code to answer a chooser and one shared way to export a PDF, so the tests stay short and behave the same way.

In PageItemsTest, imageInsertMoveResize answers the image chooser through answerDialog with a lambda that casts to JFileChooser, sets the absolute PNG path and approves it. The link test and the bookmarks test each export a PDF by hand. They delete the file, answer the chooser (one with PdfExportTest.choose, the other with a raw answerDialog), press exportPdfMenuItem through TestApp.run, and wait until the file has length and the progress bar is hidden. FormFieldsTest and ViewAndPagesTest have the same copies, and one of the FormFieldsTest copies calls doClick where the others call TestApp.press.

DocumentFileTest.chooseFile already answers a chooser with a file, and PdfExportTest.choose already delegates to it. So the chooser step needs no new code, only calls to chooseFile. For the export step I am adding a static helper, exportPdf(MainWindow, File), to PdfExportTest next to choose. It deletes the target, chooses it, presses the menu item and waits the same way, then returns the file. That lets callers write the result straight into new PdfReader(...getPath()), or assign it where they need the File again. The helper belongs in PdfExportTest instead of PageItemsTest because that class owns export and choose. I considered keeping answerDialog as the shared path, but it makes every caller repeat the cast and the approve step.

There are some details to keep. The image test passes png.getAbsoluteFile(). chooseFile should get the same, because only choose adds getAbsoluteFile itself. The bookmarks test uses new File("target/bookmarks-test.pdf") rather than DocumentFileTest.file, and I keep each test's original path so no output files move. The wait condition stays exactly as it is: the file length is above zero and the progress bar is not visible. After this, PageItemsTest, FormFieldsTest and ViewAndPagesTest probably no longer need the JFileChooser import, so I remove it where it is unused. answerDialog itself stays, because the same tests still use it for other dialogs.

This is refactoring only, so the tests themselves are the check. The image insert, link, bookmark, form-field and background tests should still pass and read the same PDF content. For the form-field export that used doClick, switching to TestApp.press is a small change in behaviour, and that test should confirm it still finds its fields.